The click listeners in the fragment view-binding classes name their parameter `p0`, which says nothing about what it holds. Anyone reading or debugging the click wiring has to work out its meaning. The parameter should have a descriptive name, with click behaviour left exactly as it is.

In JifenFragment_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and passes p0 straight to target.setViewClick. MainHomeFragment_ViewBinding does the same with target.onViewClicked. The name `p0` is unclear. The parameter is the view that was tapped, so I'll rename it to `clicked` in every anonymous listener in both binding classes. I'm keeping the renames consistent so the files still read alike.

The rename is local to each override. The signature still overrides doClick(View), and each listener still forwards to the same target method, so debouncing, binding and dispatch don't change. The comment about one tap opening one screen stays valid. I won't touch anything else: field lookups, the saved view fields like jfdhBtnView, or unbind logic. No behaviour changes, so no new test is needed. Compiling, plus the existing click tests if the project has any, should confirm each button still reaches setViewClick or onViewClicked with the tapped view.